The designer's localization UI fetches its user-facing text through a string lookup class named LocalizedStrings2. That name is awkward and sits badly next to the rest of the localization code. The lookups should go through a consistently named LocalizationStrings class across every dialog, table model and utility that shows localized text. This covers the new-file dialog, the key chooser, the locale dialogs and ValueUtils. Every title, button label and message must keep exactly the same text, IDs and formatting arguments as it has now.

In NewFileDialog every piece of visible text comes from LocalizedStrings2. That includes the window title, the title and message text, the "new" button, the prompt dialog's title, and the two formatted error messages. Those errors fire when the key name fails IdentifierUtil.isValidIdentifier or when the target file already exists. They use getString with IDs 2048 through 2052 and formatString with 2054 and 2055. Nothing is wrong with the behaviour. The need is purely naming: the same class is used across KeyChooserDialog, LocalizeDialog, NewLocaleDialog, LayoutApplier, AddNewItemAction, the bundle table models and ValueUtils, and all of them should move to LocalizationStrings together.

I am doing a plain rename of the referenced class and keeping the same static getString and formatString signatures. I am not wrapping or aliasing the old one. Keeping both names would invite mixed usage and leave the awkward name around indefinitely. Because the method shapes stay identical, every call site keeps its numeric ID and its arguments untouched. That includes the single-argument formatString( 2054, keyName ) here and the Object[] forms used in ValueUtils and NewLocaleDialog. The validation callback logic stays as it is: non-zero button index closes, and returning false keeps the dialog open.

The main risk is a missed reference somewhere else in the project. Any leftover use of LocalizedStrings2 will fail to compile, so a full build is the real check. I still need to confirm that the backing resource bundle lookup resolves the same way under the new class name, so that IDs like 2048 or 0 map to the same text. A test should look up a few IDs from several ranges, and format one with an argument, and assert that the output is unchanged.